In IllegalActivity, the illegal-record query keeps a local variable whose only job is to hold the constant "1" for the "iscity" parameter. It is a one-use temporary that adds noise to the request-building code. I want the request built more directly, with identical behaviour.

Before posting to infoForIllegal.illegalUrl, the method works out lsprefix, frameno and engineno. Frameno and engineno are trimmed to the number of trailing characters the selected province asks for. It then declares a String iscity set to "1" and passes it straight into the DefaultParam chain with put("iscity", iscity). Nothing reassigns or branches on that local. So it is a named constant used once, and it only lengthens the method. I could promote it to a class constant. But nothing else appears to use it, and a single literal next to its key "iscity" already reads clearly.

My plan is to drop the local and pass "1" inline. The request keeps the same parameters, values and the ILLEGAL_URL tag. No caller or response handler needs to change. A test, if any, should check that the posted parameters still include iscity=1 alongside the trimmed frameno and engineno.